Several in-memory copies of user settings are named so that they contradict the settings they hold. The service's "enabled" flag actually holds the Disable Service setting, so 1 means the service is off. Hide Log, Hide Icon and Enable Sound sit in fields called things like a logging level, a notification mode or "notifyEnabled", which suggests graded values or the opposite meaning. This makes the code easy to misread and checks easy to get backwards. Each of these fields should be named after the setting it mirrors, with no change in behaviour.

In the activity recognition service, each handled intent that carries an activity recognition result reloads three settings from ActivityDatabaseHelper. getEnableSound goes into alertSoundMode, getHideLog into loggingLevel, and getHideIcon into notificationMode. The code then plays alerts only when alertSoundMode == 1, shows notifications only when notificationMode == 0, and writes the log only when loggingLevel == 0. These values are plain on/off flags taken straight from the settings, not levels or modes. The names hide that 0 on the hide settings means "show". BlueWayService is worse. Its "enabled" holds getDisableService, and the service requests activity updates when enabled == 0. "notifyEnabled" holds getHideIcon, and "startBlocked" holds getDisableAutoStart. BlueWayBaseActivity has the same issue with logLevel.

One option is to flip the values so that "enabled" really means enabled. I am not doing that. The database stores disable and hide flags, and the helper setters take these fields directly, for example setDisableService in SettingsActivity. Flipping them would mean converting at every read and write. It would also mean inverting every == 0 / == 1 / != 0 test, which invites exactly the mistakes this work is meant to prevent. Instead I rename each field after the helper accessor it comes from: hide log, hide icon, enable sound, disable service, disable autostart. Every comparison stays exactly as it is, so behaviour is unchanged.

The rename has to reach every reader. That includes SettingsActivity's interval colouring, checkbox handler and dialog, MainActivity's load of the hide-log setting, and both Logger classes. BlueWayService and ActivityRecognizedService will each have their own hide-icon static loaded from the same getter, which is fine because they are separate classes. I still need to check for locals or view variables with the same names in those classes, where shadowing could bite. SettingsTest references the base activity's log field and the service's disable field, so its assertions should follow the new names. They should still pin that toggling Hide Log leaves the field at 1, and that disabling the service leaves the service field at 1.